Lambda parameters and callback arguments across the chat UI code have cryptic one-letter or misleading names (such as `s` for an RxJava emitter, `i`/`s` for error code and description, `sign` for an update flag). That makes the throttled-refresh logic hard to read. They should be renamed to say what they hold, with no change in behaviour.

In ConversationRecyclerAdapter's init, the debounced refresh pipeline is built with Observable.create. Its lambda receives the ObservableEmitter and stores it in postNotify so later callers can push values. Those values are debounced for 300 ms and then trigger notifyDataSetChanged on the main thread. The lambda parameter is named `s`, which suggests a string and hides that it is the emitter. I'm renaming it to `emitter`, which is purely local and changes nothing about the subscription, the debounce window, or the error Consumer.

UserProfileInfo has the same pattern with postIdentify, so I rename that lambda parameter too. There, onError's `i`/`s` become `code`/`desc`. The NotifyListener's `sign` parameter becomes `updated`. Kotlin parameter names can be used in named-argument calls, so implementers and callers of onUserNotify still need a check for consistency. No test needs to change beyond compiling. Behaviour of the debounce should stay identical.